The product detail screen's request and total-calculation code uses unclear local names. The encrypted request payload sits in a variable called "rs". The JSON parse exception is caught as "json". The loop over cart items calls each single item "carts". Similar request methods across the app's activities each use their own vague name for the same encrypted payload, such as "rs", "jiemi", "passWord" and "params2". The goal is readable, consistent naming so maintainers can tell at a glance what each value holds. Behaviour must not change: requests, error handling and price totals stay identical.

In requestProductDetail the code clears params and fills it with either the fixed guest credentials or the stored member name and password. It then wraps the map in a JSONObject and encrypts it with AesCipher into a string named "rs". That string is passed to ApiService.getProductDetail. The name "rs" says nothing about its role. It is the encrypted body of the request, so I'll call it requestContent. That matches the name I'm giving the same payload in the other activities, such as ClassProductActivity, SecurityCheckActivity, PersonalDataActivity, RecommendProductActivity, HotSaleActivity and CollectionActivity. One shared name beats a per-file choice. "passWord" in particular is misleading, because the value is the whole encrypted map, not a password.

Two smaller spots in this file get the same treatment. The JSONException handler names its variable "json", which reads like a JSON value. I'll use the conventional "e", as the encryption try block in requestProductDetail already does. The price loop iterates cartItems with a loop variable "carts". It is plural but holds one Cart, so I'll rename it to "cart". Guests are still priced with getProMPrice and members with getProCPrice. Each line still adds price times quantity, parsed with Double.parseDouble.

This is purely a rename of locals, so the only risk is a missed use. In the payload case that would be a compile error, or a shadowed name that is still empty when sent. I'll check that every use of the old names is replaced and that nothing in the anonymous HttpCallback refers to them. Existing behaviour also stays as it is: encryption failures are only logged and the request is still sent, and the loading dialog is dismissed in both callbacks. A test, if any, should confirm the total for guest and member carts comes out the same, and that getProductDetail receives the encrypted params string.